In SeriesFragment, the adapter that fills the season's episode list has an unclear name, metreaLV2, that says nothing about what it holds. The player screens around it have similar misleading names. The episode adapter should have a name that says it is the episode adapter, so the code is easier to read and maintain, with no change in behaviour.

Right now, in SeriesFragment, the code walks the season's episodes from the last index down to zero and fills episodeChannelsList. It then builds a MyAdapter from that list with the series_episode_listitems layout and sets it on episodeLV. The local is called metreaLV2. It is unclear what that name means, and nothing about it says "episodes". I'm renaming it to episodeAdapter.

The variable is local and only used on the next line, so nothing else in the fragment needs to change. I'm not restructuring the loop or the click listener, because the goal is readability only. The wider effort also renames episodeDialog and episodelist to channelListDialog and channelList in the channel players, since those dialogs show channels, not episodes. It renames getNavigationBarHeight1 to getNavigationBarHeight. Each of those has to be renamed at every place it is used. A build plus a quick check that the episode list still fills and responds to clicks is enough to test this.